The ad-loading code in this activity gets its AdRequest from an unclear helper, com.applovin.impl.adview.m0_2.c(), which lives in an internal package of a different ad library. Banner, rewarded and interstitial loads should use a plain, standard AdMob request, so the code is easy to read and no longer depends on another SDK's internals.

Right now the activity builds every ad request through com.applovin.impl.adview.m0_2.c(): once for the banner in the setup code that also reads "bgcatname", once in loadRewardedAd, and once in loadInterstitialAd. The name says nothing about what it returns. It reaches into another SDK's impl package, so a library update could break it and readers can't tell what the request holds. I'll replace each call with new AdRequest.Builder().build(). That is the documented way to get a default request, and AdRequest is already imported here because the banner code declares a local of that type. I'm not adding a shared helper of my own. Three inline builder calls are clearer than another indirection.

The callbacks and the null-on-failure handling of rewardedAd and interstitialAd stay as they are. Only the request argument changes. The same swap is needed in the sibling activities and the fragments. Where AdRequest isn't imported I'll use the fully qualified com.google.android.gms.ads.AdRequest. After that, the now-unused helper still needs a look. A quick check should confirm that all three ad types load with a default request and that the failure paths still leave their fields null.